The shared base classes probably now expose the page name as a property instead of a `getPageName()` method, so this activity's method override no longer matches it. The activity should override the property and keep reporting its type-specific login/bind page names, still falling back to the base name.

Right now the activity overrides `getPageName()` and picks a name from `type`: "login_phone_detail", "bind_phone_login" or "bind_phone_detail_add_password". Any other value, including the initial -1 before onCreate reads the extra, calls `super.getPageName()`. The same migration is happening across many screens, which turn `getPageName()` into `override val pageName: String get()`. That suggests the base classes now declare `pageName` as a property, though I still need to confirm that for this activity's parent, BaseSwipeActivity. If so, the old method override no longer matches and must move over.

I'll keep a custom getter rather than a stored val. The value has to be computed on each read, because `type` changes after construction. The fallback becomes `super.pageName`. The `when` branches and the comment about -1 stay as they are. A test should check that the name is the base one before onCreate and the mapped string for each of the three type constants.